In the config screen, Left and Right always shift the tab strip, so a text field being edited cannot move its cursor with the arrow keys. Stepping back a tab with < also drops unsaved edits in the rows shown. Both should work without losing input.

Right now the screen's method_25404 checks GLFW_KEY_RIGHT and GLFW_KEY_LEFT before anything else. It calls next() or prev() and returns true, and only other keys reach super and the focused row. A text field never sees the arrows. Even if I pass the key down first, ConfigList's ConfigEntry ignores what guiElement returns and reports only super's result. So the screen cannot tell that the field consumed the key. I'll make the entry return the element's result OR'd with super's. I'll use a non-short-circuit | so both still see the event. Then the screen asks super first and shifts tabs only when nothing took the key. That keeps the arrows working for tabs when no field is focused, rather than special-casing text fields in the screen.

Separately, prev() calls method_25426, which rebuilds the list from the elements. Edits still in the rows are lost unless configList.save() runs first. I should check whether next() already does this. Tests should show that typing 42, pressing Left and typing 1 saves 412. They should also show that an edit followed by < reaches the file.